If someone removes an entry from the language file and runs /healthbar reload, the plugin logs "Missing lang data" for that key. It then still passes a null text on instead of a message. Missing entries should fall back to the plugin's built-in default text, so users always get a readable message after editing their language file.

Today Messages.getString reads the path from LANG. When the value is null it only logs "Missing lang data: " plus the path, then hands that null straight to ChatColor.translateAlternateColorCodes. That call probably fails on null, so any message whose key was deleted cannot be sent. Each enum constant already holds its default in this.message. The simplest fix is to drop the final modifier on the local and assign that default in the null branch, keeping the log line so admins still see what is missing. I prefer this to rejecting the reload or rewriting the file. In HealthBarCommands I also want the reload branch to return true right after Messages.reloadConfiguration(), instead of continuing past the branch.

The test has to cover a key that is missing, not just changed. I'll change the edit call so it strips "Successfully" and also deletes the whole NoConsole line, probably through a regex replace on the lang file. The console dispatch moves after the two reloads. Before the reload the confirmation still reads "Successfully", and the second one reads "§a reloaded Config!". The console line should then show the default "You must be a player to use this command!" text.